The codebase clamps numbers through several different project helpers: NumberUtils.clamp, Bounds, RangeUtils and Ranges. They all do the same job. The slider code in CallbackAdapter should use the same standard Kotlin range clamp as the rest of the app, so one implementation defines the bounds behaviour everywhere.

In CallbackAdapter, the progress slider value is set from knot.progress. The code rounds it half up with Math.floor(progress + 0.5), clamps it to 0.0..100.0 through NumberUtils.clamp, and casts the result to int. The comment gives the expected results: 42.5 gives 43, 99.7 gives 100, 130 gives 100, and -4 gives 0. The sibling files are moving their clamps to kotlin.ranges.RangesKt.coerceIn. This includes the int clamps in ValueSlider and InputWatcher, the float clamps in SliderView, and the double clamp in ProfileView. Keeping NumberUtils here would leave one more clamp helper with its own semantics.

I'll switch this call to the double overload of RangesKt.coerceIn and replace the import, keeping the floor and the int cast exactly as they are. Clamping before the cast still matters for values far out of range. One difference to check: Kotlin's coerceIn throws if minimum exceeds maximum, which cannot happen with 0.0 and 100.0. NaN handling may also differ from NumberUtils, so that needs a look. A test should pin the four example values from the comment and the slider's disabled state while presenter.savingProgress is set. Whether NumberUtils has other callers still needs checking before it can go.